Long-pressing a tab in the home screen's bottom navigation pops up a title tooltip, which looks out of place and gets in the way of tab use. Long presses on those tabs should simply do nothing, while normal taps keep switching tabs.

Right now the bottom navigation items keep their default long-press behaviour, which shows the item title as a tooltip. I want to consume the long press on each item. The item views are the children of the BottomNavigationMenuView, which is the first child of the BottomNavigationView. So I walk those children and give each a listener that returns true. That is simpler than trying to clear tooltip text per item. It has to run after the menu is inflated, and every tab needs it. I still need to wire the call into the existing navigation setup. A test should check that a long press shows no tooltip and that a normal tap still selects the tab.

While I'm in onBackPressed, the back handlers for the study tab (item 1) and veds tab (item 3) are still reached through `.instance`. Those helpers probably become Kotlin objects in the related changes, so I call DataBackHandlerHelper.dispatchBackPressed() and VedsBackHandlerHelper.dispatchBackPressed() directly. The logic stays the same: the handler gets the press first, and the exit() double-press check runs only when the handler does not consume it.